The hand-written serializer for `PendingAgreementItemDto` cannot keep relying on hidden members of the DTO: the constructor that takes a seen-fields mask plus a trailing marker argument, and the static `write$Self` helper. It should build the DTO through its ordinary constructor and write each field itself. JSON output and parsing must stay the same: a null field is left out unless defaults are being encoded, and a missing key decodes to null.

Right now `deserialize` passes `seenFields` and the six string locals, followed by a trailing null, to a constructor whose first argument is the mask. `serialize` hands the whole job to `PendingAgreementItemDto.write$Self`. Both depend on members the DTO probably won't expose much longer. The sibling serializers I'm changing alongside this one (`UserContextDto`, `DriverPendingAgreementDto`, `DriverCargoCommodityDto`, `DriverCallDto`) have the same dependency, so I'll use one pattern for all of them.

Decoding is simple because all six fields (`cargoId`, `originProvinceName`, `destinationProvinceName`, `garroDorName`, `priceDisplay`, `occurredAt`) are nullable strings and every local starts as null. If the DTO's defaults are null, which is likely but worth checking, passing the locals straight to the normal constructor gives the same result whether a key was missing or sent as null. So the mask no longer matters here, and no field needs a missing-field check. That differs from `DriverPendingAgreementDto`, which has required fields. The existing comment about the mask will be stale after this and needs rewording.

For encoding, I'll copy what the generated helper does. Element i, using the descriptor's indices 0 through 5, is written with `encodeNullableSerializableElement` and `StringSerializer`, but only when the value is non-null or `shouldEncodeElementDefault` says so. This file may need the `StringSerializer` import and the file-level suppression the other files add, and I still need to check that. A test should round-trip a fully populated item, confirm that null fields are left out by default and included when defaults are encoded, and confirm that missing keys decode to null.